In the activity for choosing a lesson's exams, assignments or activities, the three tab loaders call methods named `a` on the API client and on the returned call. The client library does not clearly offer these names, so the lists cannot load reliably. Each tab should build its service and send its request asynchronously through the library's normal API, with responses reaching the existing callbacks.

Each loader fills a params map with the lecture id under its tab's key (`lectureExamsList`, `lectureAssignmentsList` or `lectureProjectsList`). It then gets the secondary client, calls `a(ApiService.class)` and the matching list endpoint, and hands the result to `a(...)` with `ExamsCallback`, `AssignmentsCallback` or `ActivitiesCallback`. The meaning of `a` is unclear. It is probably meant as the Retrofit-style `create` on the client and `enqueue` on the call. I'll use those two names directly, since `PlayroomFragment` already calls `call.enqueue(...)` on such a call.

I choose `enqueue` and not `execute` because these run on the UI path, and the callbacks are written to be invoked asynchronously. The param keys, endpoints and callback classes stay the same. The same pattern appears at many other call sites in the project, so I'm updating them in step. `CopiedLessonRowBase` still ends in `.a(callback)` and needs a look. A test should confirm that each tab hits its endpoint with the right key and that the response reaches the matching callback.